The new-game flow from the main menu is checked twice. One test lives in the front-end tests and another in the play tests, and the two nearly overlap. Each one boots the emulator and walks the same menu path. Keep a single test that still covers the overwrite question, going back to the menu, and the reset of game state, so the suite runs faster and is easier to maintain.

In FrontEndTest, newGameJob opens the menu and chooses the first entry. It asserts screenState 20, presses back and expects 0. It then sets gameStep to 5, chooses again and presses 53, and asserts that gameStep and gameMode are 0 and that GameCanvas.state is at least 1. PlayTest's newGame helper repeats the choose-and-press sequence and then waits for the hero to stand on the first map. The two jobs pay for the same emulator boot.

I'll move the overwrite and back checks, plus the gameStep reset, into PlayTest's newGameJob. To do that, newGame gets an overload that takes an already-opened GameCanvas, so the job can act on the menu before the common path runs. The old `state >= 1` check is covered by the stronger assertions there: running, sceneId 0 and phase 0. Then the FrontEndTest copy can go. The merged test should still pin down 20, then back to 0, and that gameStep 5 is reset to 0.